Robot devices in the account have no shared client. Each screen that talks to a robot would have to build its own, so state is not shared and the same device ends up with several clients. The app also has no single place to ask the app server which firmware versions are offered for a device, given its model, hardware and current version. Finally, when a setup step pauses device list updates, there is no simple way to say the step's requests are done so that the held-back updates go out again. All three are needed for robot setup and firmware update flows.

This manager already keeps per-device objects in static maps keyed by the MD5 of the device id: firmware infos, Kasa clients, camera clients, and IoT clients. The IoT client getter normalises the id with `key`. It then locks the map, looks up the client, creates it from the thing context if it is missing, and caches it. Robots have nothing like this. I will add a `robotClients` map and a static getter that follows the same pattern exactly. It builds a `RobotClient` from the robot device context for that MD5, which the manager probably already exposes through `getRobotDeviceContext`. Because the key is normalised first, passing either the raw id or the MD5 returns the same cached instance. Locking on the map itself matches the other getters and prevents two callers from creating two clients at the same time. I still need to check whether the sign-out or reset path clears the other client maps. If it does, the new map must be cleared there as well.

The firmware list is different, because it needs the signed-in account. So it is an instance method that uses `accountContext` rather than a static one. It asks the account's API factory for `FirmwareV2Api` and calls `getIntlFwList` with the account's app server URL and the caller's `FirmwareInfoParams`. It then maps the `CloudResult` envelope down to its `FirmwareListResult`, so callers get the payload directly. The work is subscribed on the io scheduler so callers do not block the main thread. Where results are observed is left to the caller.

For setup, the manager already holds device list updates back while paused and publishes them once it is unpaused. The context shows a `!paused` guard before `notifyDevicesChanged`, probably inside `setUpdatePaused`. I could let setup screens toggle the pause flag themselves. I prefer a named entry point that states the meaning instead: the setup step's requests are over. It simply resumes updates, so the pending list is published through the existing path and no second notification route is created.

Tests should check three things. Repeated robot client lookups by id and by MD5 must return the same instance. The firmware observable must emit the inner result of the cloud response, not the envelope. Ending a setup step must publish the device list that changed while updates were paused.